On the game money page, the category tab column misbehaves when there are many categories or when a refresh changes how many there are. If you tap a tab near the bottom of a long column, the tab is not brought to the middle of the column as it should be. If a refresh returns fewer categories than the position of the previously selected tab, the page crashes instead of loading the new lists. Tapping a tab that has no matching group on the right can also fail. The page should stay usable in all of these cases.

At the moment, moveToMiddle reads the first and last visible positions from rightManager, the content list's layout manager. The list it then scrolls is the tab column, so the middle it works out is based on the wrong list. With many categories the two lists show different ranges, and a tapped tab is not centred. The fix is to get the LinearLayoutManager from recyclerLeftTab inside moveToMiddle and use its visible range. I could keep a second field alongside rightManager, but reading the tab column's own manager at that point is simpler. It also makes clear which list the numbers describe.

requestAppTypeSuccess sets leftBeans.get(currentPosition).isSelect without a bounds check. currentPosition carries the selection across refreshes, so a list too short for it throws, and getP().getCpLListData() never runs. I will reset currentPosition to 0 when it is at or past the new size, and mark a tab selected only if the list is not empty. Falling back to the first tab seems the sensible choice: keeping an out-of-range index can never work. The list request stays where it is, after leftBeans is assigned, because getCplListSuccess reads leftBeans.

In the tab click handler, the only guard today returns when tPosition is empty. A tab whose index is past the last header still calls tPosition.get(position) and goes out of range. That happens whenever there are more tabs than groups. Checking position >= tPosition.size() covers both the empty list and this case. The mapping still assumes one header per tab, in the same order, for the tabs that have headers.

A test should add enough categories to overflow the tab column, then tap the last visible tab. It should assert that the tab ends up at the midpoint of the column's first and last visible positions. It should then remove most categories from the server, post a RefreshEvent, and check that the right list reloads and the tab count drops, with no crash.